The deal-trends activity ("成交动态") no longer builds against the reworked list base classes. The base activity is now generic over presenter and item type, and several hooks were renamed. The activity should compile again and get typed GoodsInfo items, with its empty-state text and item taps working as before.

Today TrendDealActivity extends the raw BaseListActivity. It overrides createEmptyView to build a StatusView that shows only text, with no click action. It takes item clicks as Object and casts them to GoodsInfo before handing them to onGoodsItemClick. It also marks providePresenter with @Override. The base list activity is now parameterised, as the sibling screens show: SubscribeGamesActivity uses DetailPresenter with AppInfo, and the fragments use BasePresenter with GoodsInfo. So this screen should declare GameListPresenter and GoodsInfo. That makes onItemClick receive a GoodsInfo directly.

I'll move the status view into getErrorView, the name the other screens now override. I still need to check whether the base shows that view for an empty list or only on a load error, because the text here is meant as empty-state copy. The base probably no longer declares providePresenter, so I'll drop @Override and keep the method, which still returns createPresenter(). The GoodsInfo cast in onItemClick becomes redundant, but I'll leave it in place for now. A test should check that tapping an item reaches onGoodsItemClick with the same position and item, and that an empty result shows the text-only status view.